Stopping an audio recording in the create-talk screen sometimes crashes the app. This is likely when the recorder is stopped very soon after starting, before any audio data exists. Ending a recording should never bring the app down, even when that recording is unusable.

In both places where recording ends, the code clears isAudioRecordingInProgress and then calls myAudioRecorder.stop(), reset() and release() when the recorder is non-null. MediaRecorder.stop() throws a RuntimeException if no valid audio or video was captured, for example when stop follows start almost at once. That exception is uncaught, so the activity crashes and reset/release are skipped as well. I plan to wrap only the stop() call in a try/catch for RuntimeException and log the message through WLogger.e. That way reset() and release() still run and the recorder gets freed. I am not wrapping the whole block because the cleanup after it must still happen.

Both stop sites need the same fix. The code after release probably uses the recorded file. When stop fails, that file is likely empty or broken, so what happens to it downstream still needs a look. A test should start and stop immediately and check that there is no crash and that the recorder is released.